The dialog code in the base activity is very hard to read and maintain. Every MaterialDialog call uses single-letter methods such as b(...) and a(false), and the animation and button-listener types have names like a_2 that say nothing about what they do. A reader cannot tell what the code sets or which callback runs. The permission rationale, update, info and settings dialogs should use the dialog library's normal, descriptive API. Their message, title visibility, button labels, animations and button actions must stay exactly as they are. The same cleanup is wanted wherever these dialogs are built elsewhere in the app.

This activity builds four MaterialDialogs: the permission rationale, the update prompt, the one-button info dialog and the two-button settings dialog. Each one follows the same sequence. It sets the message, hides the title, sets the button labels (sometimes after setting a button count), attaches an enter animation and an exit animation, and then registers one listener per button. Today all of this goes through calls named a and b. The overloads are told apart only by argument type, so a(false), a(1), a(String, String) and a(new com.flyco.a.c.a_2()) all read the same. The listener type com.flyco.dialog.b.a_2 with its a() callback gives no hint that it is a button click handler. Why the names look like this is unclear. Either way, no one can safely edit this code.

The fix is a one-to-one move onto the library's descriptive methods. b(String) becomes content. a(boolean) becomes isTitleShow. a(int) becomes btnNum. The string overload becomes btnText. The two animation setters become showAnim and dismissAnim. The listener registration becomes setOnBtnClickL taking OnBtnClickL instances that implement onBtnClick. The animation classes need care. The enter animation under com.flyco.a.c maps to BounceEnter, and the exit animation under com.flyco.a.f maps to ZoomOutExit. If I get either one wrong, the code still compiles but the dialogs animate differently.

The repeated builder pattern invites a shared helper. I could write one factory that takes a message, labels and two runnables. I'm not doing that here. The goal is readability with no change in behaviour, and a refactor mixed in would make the mapping harder to check. I'm also keeping the fully qualified class names inline instead of adding imports, so each edit stays local to its call site. Imports could come in a later tidy-up.

Several details have to survive unchanged. Button order stays the same, with cancel on the left and ok on the right, and the listeners stay in the matching order. The info dialog passes an explicit array to the varargs listener setter, so that becomes an OnBtnClickL array. Whether show() is called, and where, stays as it is in each dialog. The update dialog's chain has no show() in it, and I'm not adding one. The right-button actions stay as they are. The rationale dialog still cancels and calls rationale.a() to continue the permission request. The update dialog still requests WRITE_EXTERNAL_STORAGE with request code 10. The settings dialog still opens the app settings through AppUtils. rationale.a() belongs to the permission library, not the dialog library, so I'm leaving it alone.

The same pattern appears in MainActivity's optional and forced update dialogs, in the sign-in module's BaseActivity, and in BaseFragment. They all need the same treatment or the project ends up with two styles. BaseFragment uses a different enter animation, under com.flyco.a.e, which maps to SlideBottomEnter. It also sets a title, which becomes title. The build's dialog and animation dependency must actually expose these descriptive classes, and that still needs a look before I rely on them.

The first check is that the project compiles, since every renamed call must resolve. A test should then open each dialog and confirm several things. The message text is right and no title is shown. The button labels appear in the expected order. The left button only dismisses or cancels. The right button does its specific action: it continues the permission rationale, requests storage permission with code 10, or opens app settings. A quick visual check of the bounce-in and zoom-out animations would catch any wrong animation mapping.